After a hair change on the dress screen, the try-on test only waits until the fourth preview page shows the new hair. It then checks every page, so it fails at random when the other pages are still loading or still old. The test should wait for all pages to update, so it stops flaking.

At present the test picks hair 60301, then calls TestServer.idleUntil on one condition: that mDressViewUrls[3] contains "/2_60301_". Right after that it loops over every entry in mDressViewUrls and asserts that each file name starts with "2_60301_20001_". The pages probably update one at a time and asynchronously. So index 3 can be ready while another index is still null or still points at the old hair. That is a race in the test, not a fault in the activity.

The fix is to make the wait match the assertion. Rather than pick a different index, which keeps the same ordering assumption, I wait until every element is non-null and contains "/2_60301_". I can do that with Arrays.stream(...).allMatch, which needs an Arrays import. The null check matters because a page that is not yet set would otherwise throw inside the predicate. The strict check after the wait stays as it is, so it still pins down that each page is built for 2_60301_20001_.